The inspection view models in the workbench module (create/edit/delete for plans, lines and points, plus the paginated plan list) each repeat the same network boilerplate. Every call sets the base URL, builds the service, schedules on io/main, checks for a null response, posts the error message when the code is non-zero, and posts the fault message on failure. Each class also carries its own private JSON request-body helper. The duplication makes these classes long and easy to get subtly out of sync. Each call should shrink to a short statement, and user-visible behaviour should stay exactly the same.

In CreateEditInspectionPlanViewModel, getInspectionPlanInfo, save and delete all follow the same steps. Each calls setBaseUrl(), then gets WorkbenchInspectionApiService from AppHttpManager. It subscribes on Schedulers.io(), observes on the Android main thread, and wraps a ResponseCallBack in a BaseObserver. In onSuccess it returns quietly on a null response. On a code other than 0 it posts getErrorMsg() to showMessage. Otherwise it posts to the relevant LiveData. onFault posts errorMsg to showMessage. A private toBody turns an object into a JSON RequestBody with Gson. The only things that differ between the three methods are the API call and what happens with the data. The line, point and plan-list view models copy the same shape, including their own toBody.

I'll pull this into WorkBenchBaseViewModel, which all of these already extend. I want three things there. The first is an api(Class) accessor that runs setBaseUrl() before handing out the service, so no caller can forget it. The second is a generic request(observable, onData) that does the scheduling and the null / non-zero / fault handling, and calls a small consumer with the data only on success. The third is a jsonBody(Object) that replaces the per-class toBody. I'll keep the media type and the Gson serialization the same so request bodies stay byte-for-byte identical. Each method then becomes one line that names the endpoint and what to post. After that, the Gson, AppHttpManager, BaseObserver, BaseResponse, ResponseCallBack, RxJava scheduler and okhttp imports are dead in this class and should go.

I'm going with a base-class helper rather than a standalone utility or a custom Observer subclass. showMessage is a field on the base view model, and the error path writes to it every time. A helper that lives there can post to it directly, with nothing passed in. I'm using a plain success lambda instead of an anonymous callback object, because the error branches never differ between callers. That uniformity is why the boilerplate can be deleted instead of merely moved.

The generics need care. The detail endpoints return BaseResponse<InspectionPlanInfo>, save and delete return BaseResponse<Object>, and the plan list returns BaseResponse<WorkbenchListBaseInfo<InspectionPlanInfo>>. So request has to be typed on T, take an Observable<BaseResponse<T>>, and hand the consumer a T. For save and delete the data is probably null or meaningless. Their lambdas ignore it and post true, just as before. The helper must not treat null data as a failure, only a null response, or those success flags would stop firing. Ordering matters too: setBaseUrl() has to run before the service is obtained, as it does now.

Beyond this class, the line and point create/edit view models and InspectionSettingPlanViewModel get the same treatment. The list model also drops its WorkbenchListBaseInfo import. Any other view model in the module that still defines its own toBody or inlines this chain should probably move over too, and I'll search for the remaining copies. The service interface signatures stay as they are.

A test should pin down the three branches for one representative call, with a stubbed service returning a BaseResponse. With code 0, the target LiveData gets the data, or true for save and delete. With a non-zero code, showMessage gets the error message and the target LiveData gets nothing. On an error, showMessage gets the fault message. A null response should leave both untouched. It's also worth checking that jsonBody produces the same content type and JSON as the old toBody.